When documents are merged incrementally and each carries an OpenDoPE XPaths part, two documents can use the same xpath id and the same xpath text under the same storeItemID but hold different custom XML data. Today the second document's entry is treated as identical and dropped, so its content controls stay bound to the first document's data and show the wrong values. Same xpath over different data should stay apart, with its own id and bound to its own data part. Same xpath over identical data should still reuse the existing entry.

In CustomXmlPartHandler, each incoming xpath from a document's XPaths part is checked against what is already in the merged XPaths part. If no xpath with that id exists, it is copied, and on that branch its storeItemID is rewritten through cxmlPartIdMappings. If one exists, xPathIsSame decides: identical means "ignore and reuse the existing id"; different means rename to id plus "_BR" plus docNumber, record it in xpathIdMap so the sdt tags get rewritten, and only then map the storeItemID.

The trouble is that the comparison happens before any mapping. When document two has Bob's data under the same itemID as Alice's, its custom XML part probably ends up under a new itemID, and cxmlPartIdMappings records that. But the incoming xpath still carries the original storeItemID, so it compares equal to x1, is ignored, and Bob's sdt keeps od:xpath=x1 pointing at Alice's part. The existing test only covered the case where the xpath text differs, so the itemID happened to be remapped on the rename branch and the bug stayed hidden.

The fix is to map the storeItemID before comparing, for both branches, and drop the two copies of the mapping that sit inside them. Then xPathIsSame sees the itemID the xpath will really point to: same text plus same mapped itemID is truly the same binding and can be reused; same text with a different mapped itemID falls into the rename path. I prefer this over teaching xPathIsSame about the mapping table, because the mapping is something done to the xpath anyway, and doing it once in one place removes duplication. Mutating the incoming xpath before we know whether it will be kept is harmless, since an ignored xpath is just discarded. I'll update the comment on the reuse branch to say identity means mapped itemId plus xpath text.

Edge cases: when there is no mapping entry, the itemID is left as it is, as before. When a later document has the same data as the first one, the mapping probably leads back to the original itemID (or there is no remap), so the xpath compares equal to x1 and is reused, with no third entry and the sdt tag left as od:xpath=x1. The renamed id still uses the document number, so Bob in the second document gets x1_BR2.

For the tests, the old test builds its packages inline. I'll pull that into helpers: one that builds a bound document with a given data value and an XPaths part holding x1 for a given xpath under ITEM_ID, one that feeds several packages through DocumentBuilderIncremental (marking the last as final), and one that returns the single XPaths part's entries as id=xpath@storeItemID. The existing test keeps its assertions, now passing the data and the xpath separately through these helpers.

The new test merges Alice, Bob, Alice, all with xpath /root/name. It should pin down that Bob's sdt storeItemID differs from ITEM_ID; that the XPaths part holds exactly x1=/root/name@ITEM_ID and x1_BR2=/root/name@ that new itemID; and that the three sdt tags read od:xpath=x1, od:xpath=x1_BR2, od:xpath=x1. That covers both the split for differing data and the reuse for identical data.